The subcategories presenter is hard to read. Its subscriber for the subcategory fetch reply has a name that mentions "Rest" and does not match the event it handles. Its loops count with an uppercase `X`, which breaks normal Java style. I want clearer, conventional names with no change in behaviour, so the class is easier to maintain.

The method annotated with `@Subscribe` takes a `SendSubCategoryEvent`. It hides the spinner and `main_progress`, then rebuilds the list. Its name, `onSendRestevent`, looks copied from another handler and has odd casing. I'll rename it `onSendSubCategoryEvent` so it names the event it handles. With an annotation-driven bus, dispatch probably depends on the annotation and the parameter type, not on the method name. I still need to check the project for callers that use the old name directly, or reflection that looks it up by name, before renaming.

The two loops use an uppercase `X` as the counter. One removes index 0 `data_counter` times. The other copies `sub_categories1` into `sub_categories`. I'm changing the counter to `i` only, and keeping the bounds and bodies exactly as they are. That includes the count taken before removal, which the comment explains. A test should confirm that a posted `SendSubCategoryEvent` still reaches the handler and hides the spinner. It should also confirm that the list ends up holding the same items as before.